The client for the Mais Entregas delivery API has its base address hard-coded in every call, so it cannot be pointed at a sandbox, a mock server or a different environment without editing the code. Worse, the calls that list orders by limit, list an order by ID and query status never use the value passed in: they request literal paths ending in "limit" or "ID". The base address should be configurable through the system property maisentregas.url, defaulting to the production address, and the value argument should actually reach the request.

Right now each public method in MaisEntregasService (autenticarUsuario, preConfirmar, confirmar, listarPedidos, listarPedidosPorLimite, listarPedidosPorId, consultarStatus) builds a full URL string inline. There is no single place to change the host, so tests can only hit the real service. Three of the getters also take a value parameter but ignore it, sending "/order/list/new/limit", "/order/list/ID" and "/order/status/ID" literally. Those are plain bugs and probably explain why those lookups never return the intended order.

I'll add one private helper that joins a base address with a path. The base comes from System.getProperty("maisentregas.url"), with the production address as the default. I read the property on every call instead of caching it in a static field. That way a test can set the property, run, and restore it, with no worry about class-initialisation order. A constant or constructor injection would also work, but every method here is static and callers already use it that way, so a system property keeps the public signatures unchanged. The three parameterised endpoints just append value to their path. I'm not encoding it. Callers pass IDs or numbers, but a value with slashes or spaces would produce an odd path, which is worth noting.

The property value should have no trailing slash, because paths start with "/". Still to check are any callers or configuration that already depend on the old literal paths, and where the property should be set for tests. A test should start a local stub, point maisentregas.url at it, and assert the request paths, especially that the value appears in the limit, list-by-ID and status paths. It should also check that the default is used when the property is unset.